The drawer and FAB helper code, along with a couple of activities, is hard to read. It is full of casts that add nothing and raw numeric values whose meaning you have to guess. Examples are colour literals like 0xFF888888 and -1, and an anchor id of -1 that needs a comment to explain it. I'd like this code tidied so that it reads clearly and uses meaningful names for these values. It must behave exactly as before: the same colours, the same drawer items and order, and the same FAB hiding. This matters because the next person adding drawer items or changing colours shouldn't have to decode noise.

Several things in the UiHelper code are harder to read than they need to be. The colour-darkening routine splits a colour into red, green and blue and multiplies each channel by `fraction`, but first casts each int channel to double. The drawer setup casts every freshly built `PrimaryDrawerItem` and `SecondaryDrawerItem` back to its own type after the `with...` chain. It then casts each one again to the fully qualified `IDrawerItem` when passing them to `addDrawerItems`. The badge text colour is the raw literal 0xFF888888. The FAB-hiding branch calls `setAnchorId(-1)` with a comment explaining that -1 means `View.NO_ID`. None of this is wrong; it is just noise.

The arithmetic cast first. If `fraction` is a double, then `red * fraction` already promotes the int to double, so the explicit cast changes nothing and the truncating `(int)` stays. I need to confirm the parameter type. If it turns out to be a float, removing the cast would move the multiplication from double to float precision. That could, in rare cases, shift a truncated channel value by one, which I don't want. The `Math.max(..., 0)` clamps and the `Color.argb` call stay as they are.

For the drawer items, the casts are only redundant if the materialdrawer version in use declares its fluent setters, including `withSelectable` and `withIdentifier`, to return the concrete item type through its generic self-type. I'll check that against the library version the project actually builds with. If any setter in the chain returns a base type, the assignment won't compile without the cast. The `IDrawerItem` casts in the `addDrawerItems` call are plain upcasts into a varargs parameter, so dropping them is safe as long as both item classes implement that interface, which they must for the current code to compile. The order of the fourteen arguments, with `new DividerDrawerItem()` sitting between the wallpapers and tutorial items, must stay identical. So must each identifier, because the click handler's switch depends on those numbers and the comment about keeping them in step still applies.

For the magic numbers, `Color.GRAY` is defined as 0xFF888888, so the badge text colour is unchanged. `View.NO_ID` is -1, so the anchor reset is unchanged, and the explanatory comment becomes redundant once the constant names itself. The same reasoning applies in `UpdateWhatsAppActivity`, where the IconicsDrawable colour of -1 is opaque white. There I'll use `Color.WHITE` for both the FAB download icon and the settings menu icon, and add the `android.graphics.Color` import that file needs. Other files probably carry the same patterns, so I'll look for stray -1 colours and redundant drawer casts elsewhere rather than assume there are none.

I prefer named platform constants over introducing my own constants. The Android framework already names exactly these values, and a project-level constant would just add another indirection. I'm also leaving `dividerColor` as an `Integer` and keeping the fully qualified `BadgeStyle` reference. Those aren't part of what I'm cleaning up, and changing imports risks name clashes I haven't checked.

A test should pin down that behaviour is identical. The darkening helper should return the same ARGB values as before for a few colours and fractions, including a fraction that truncates a channel and a channel of zero. The badge style's text colour should equal 0xFF888888. After the hide branch runs, the FAB's layout params should report an anchor id of `View.NO_ID` and a null behavior. When the drawer is enabled, it should contain the same items in the same order with the same identifiers.